In the address radio list, every time a row is rebound during scrolling or after a selection, it adds more subscriptions that stay alive until the adapter is torn down. Recycled rows collect click listeners and other subscriptions left from earlier positions. This wastes memory, and old listeners can still fire against stale state. Each row should hold only the subscriptions for its current bind, and everything should still be released when the adapter is disposed.

Right now `bind` creates a subscription named `disposable` in the first chain of the row and adds it to the adapter's `disposable`. It then subscribes `RxView.clicks(view)` and adds that to the adapter-level container too. The adapter container is only cleared when the adapter's AutoDisposable ends, so each bind of a recycled ViewHolder adds two more live subscriptions. `notifyDataSetChanged()` in the click handler rebinds every visible row, so they pile up quickly. With several click subscriptions on the same view, one tap still runs the handler only once, because each `RxView.clicks` subscription replaces the view's click listener.

I'll give each ViewHolder its own `CompositeDisposable`, called `clicks`. It gets registered once with the adapter's container in `init`, so adapter disposal still cascades to it. `bind` calls `clicks.clear()` first, then adds both new subscriptions to it. I use `clear` and not `dispose` because a disposed composite rejects later adds. Adding per-subscription entries straight to the adapter container and removing them later would need extra bookkeeping, which the per-holder composite avoids. A test should bind one holder repeatedly and check that a single tap sets `lastCheckedPosition` and triggers exactly one handler run. It should also check that disposing the adapter disposes the holder's subscriptions.